When a test answers a dialog through the shared answerDialog helper, it only checks the title and clicks. Nothing catches a button whose label is hard to read on the platform's dark grey dialog background. The helper should fail whenever the chosen button's text does not contrast clearly with that background, so unreadable labels are caught in every dialog test.

Right now answerDialog in the Ui test helper takes the latest AlertDialog from ShadowAlertDialog. It asserts the title, clicks the button selected by `which`, and idles the main looper. Every dialog flow in the step-screen tests goes through this helper, so it is the natural place for a readability check. Adding per-test assertions would miss dialogs that nobody remembers to check.

Before the click, I compare the button's current text colour with the dark grey 0xFF424242. The comparison uses androidx ColorUtils.calculateContrast, and I require at least 4.5, the usual threshold for normal-size text. The check has to run before performClick, because the click dismisses the dialog. I pin the background as a constant rather than reading it from the dialog's window. I'm not certain Robolectric resolves the theme background reliably, so I treat that as an open question. I also need to confirm androidx.core is on the test classpath. If an existing dialog theme fails the check, the button colour in that theme has to change.